The comment list screen sometimes gets stuck: its loading indicator and empty view stop updating once a page load finishes, because the load-progress callback can silently vanish. The fragment should reliably receive load start and finish notifications for as long as it is alive.

Right now CommentListFragment builds a CommentListPageRequest with the adapter and package, then passes an anonymous LoadingListener straight into setLoadingListener. That listener toggles the loading and empty views. The request keeps its listener only through a weak reference, and nothing else holds the anonymous instance, so the garbage collector can reclaim it at any time. After that, onLoadStart and its companion callbacks never fire, and the views stay wrong. I want the fragment to own a strong reference. I'll add a loadingListener field and assign it inline inside the setLoadingListener call, with a short comment explaining why.

I won't make the request hold the listener strongly. The weak reference is probably there so a long-running request can't leak the fragment, and I'd rather keep that guarantee. Holding the reference in the fragment ties the listener's lifetime to the fragment, which is the lifetime we want. I still need to check whether other places in the code pass anonymous listeners to this request in the same way. A test should force a GC between starting the request and finishing the load, then check that the empty and loading views still update.